On the My News tab, the cards in the "Your Topics" group should sit side by side in a horizontally scrolling row inside the vertical feed, not stacked vertically. Only the first cards should be visible at first, and the user should be able to swipe sideways to reach later ones such as "Museum adds late opening on Fridays".

The feed on the My News tab is a vertical list tagged "lazyColumn", and the tests find sections through the "feed_section" tag. A group like "Your Topics" probably renders its cards as plain items in that vertical flow, so every card is reachable just by scrolling down. What's wanted is a group whose cards are laid out in a nested horizontal lazy list tagged "lazyRow". Only the cards that fit on screen get composed, and a card further along, such as "Museum adds late opening on Fridays", doesn't exist in the tree until the row is scrolled. I'd rather use a real lazy row than a horizontally scrollable Row, because a lazy row keeps off-screen cards out of the tree, and that is exactly what the test relies on. The feed data and the composable that builds the group still need a look.

The UI test opens HomeActivity, switches tabs through the "My News_tab" tag and waits for "Your Topics". It then scrolls the column until the row node comes into view. It checks that "Ferry schedule changes for the holidays" exists and the museum card does not. After scrolling the row to the museum card, it checks that the ferry card is gone. That sequence pins down both the horizontal layout and the lazy composition, and it needs the hasTestTag import.